The session header in-game binding still depends on the unclearly named interface `h2.a_2` and the helper `y_2.q` instead of the standard AndroidX view binding API. This makes the class hard to read and inconsistent with the other binding classes being moved over. It should implement the standard `ViewBinding` contract and use the standard child-view lookup.

Right now `SessionHeaderIngameBinding` implements `h2.a_2`. Its bind logic looks up `elapsed_time_link` as a `LinearLayout` and `elapsed_time_session_textview` as a `TextView` through `y_2.q(id, rootView)`. It breaks out of the `missingId` block when either lookup returns null. The names say nothing about their role, and the helper takes its arguments in the reverse order from the AndroidX call. The sibling bindings (`SessionHeaderBinding`, `SessionHeaderRow`, `NavbarLoggedInBinding`, `InAppBrowserLayout`, `WithholdingTaxDialog`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them.

I'll swap both imports and the `implements` clause, then rewrite each lookup as `findChildViewById(rootView, id)`. The argument order flips, so I must get it right at every call site. `rootView` is a RelativeLayout; I'm assuming `getRoot()` already satisfies the `ViewBinding` signature, but that needs a check. The null checks and the `missingId` error path stay the same, and casts still happen before the null check. Anything that types these bindings as `h2.a_2` probably needs updating too. A test should bind a header that has both ids and check the returned fields. It should also bind one that lacks `elapsed_time_session_textview` and confirm the missing-view failure still reports that id.